IntCallbackInvoker is typed against za.a_2, za.c_2 and la.z_2, which are unclear names rather than the standard Kotlin function and Unit types. Because of this it cannot be passed where Kotlin code expects a no-arg function returning Unit, and its callback cannot be an ordinary one-argument Kotlin function. It should work with standard Kotlin function types and return Unit, with the per-kind behaviour left exactly as it is.

Right now the class implements za.a_2 and keeps its callback as a za.c_2. invoke() returns Object, and every path ends by returning la.z_2.a. Reading the code, za.a_2 plays the part of a no-argument function, za.c_2 a one-argument function, and la.z_2.a the Unit singleton, but the names make that unclear. So I'll switch to kotlin.jvm.functions.Function0<kotlin.Unit> and Function1, and return kotlin.Unit.INSTANCE. I'll also narrow invoke's return type to kotlin.Unit, which a Function0<Unit> implementation allows as a covariant override. Keeping Object would not compile, since Function0<kotlin.Unit> requires invoke to return Unit.

The switch on kind has to stay the same. Only kind 1 reads the callback into a local and skips the call when it is null. The other kinds call callback.invoke(value) directly, so with a null callback they still throw NullPointerException. Because Function1.invoke takes an Object, invoke(value) autoboxes the int. Anyone who builds this class or casts it to the old interfaces will probably need updating, and I still need to look for them. A test should check that kind 1 with a null callback returns Unit.INSTANCE. It should also check that kinds 0, 2 and 3 pass the captured value through to the callback, and that an unknown kind still returns Unit.